Dependency option codes and initial array capacities in the variable enumeration and related classes are hard-coded literals such as 512, 4096, 256, 20 and 50. They are hard to read and can drift from their real definitions. Each use should refer to its shared definition, with behaviour unchanged.

Right now the EnumVars constructor sizes `vars` with a literal 20 and sets `_allocVars` to the same literal. At the end of enumeration it registers a dependency on the raw option number 512. The comment there calls it "option 512", which tells a reader nothing about what the option means. DerivedVars has the same problem with 4096 and 256. Its comment even says "computeDerived records only 4096". FactSet allocates 50 slots while setting `_allocFacts` to `allocSize`, so its array length and its recorded capacity could disagree. That is the drift I want to prevent.

I'll point EnumVars at `allocSize` and `OptionSet.DerivedChanged`. I still need to confirm that EnumVars declares its own `allocSize` the way DerivedVars does, and that `DerivedChanged` has the value 512 so invalidation stays identical. I'll update the comments to use the option names. A test should check that an enumeration stops being valid when the derived-change option is toggled, and still works when more than the initial number of variables are added.